Several parameter and field names in the billing, speech and guest-authentication code say little or are misleading. There is a bare `b` for Amazon's reset flag, a `fulfillmentResultFulfilled` that can hold any result, and a typo'd `selectionArrgs`. They should read clearly so the code is easier to maintain. Behavior stays unchanged.

In AmazonPurchasingService, getPurchaseUpdates takes a boolean called `b`. The Javadoc has to explain that it is the reset flag, and the method just forwards it to PurchasingService.getPurchaseUpdates. notifyFulfillment names its FulfillmentResult `fulfillmentResultFulfilled`, which suggests a fixed value when any result can be passed through. I want to name them `reset` and `fulfillmentResult`, and have the Javadoc refer to `reset`. The same names go on the AmazonInterface declarations so the interface and the implementation agree.

Nearby code has the same problem, so I'll fix it together. AmazonDbHelper.fetch has the `selectionArrgs` typo. The ISpeechRecognitionListener result callbacks use `stringArrayList` for a List<String>, so `results` fits better. GuestAuthenticationProxyFactory keeps its proxy in a static called `deviceSupportProxy`, which becomes `guestAuthenticationProxy`. That static field matters beyond naming: TestSupport clears it by name through a string, so the string must change with the field or the reset stops working. Nothing else should change, so the tests only need to keep passing, including the one that relies on that reset.